An order row whose item has a discounted price but no discounted shipping cost shows the price of a single piece rather than the total for every piece ordered. Someone who buys two items at 10 EUR sees 10 instead of 20. The euro total for such an order should count the quantity, so that the order list shows the true amount.

In OrderItem's price calculation, the branch that runs when shippingCostWithDiscountLocal is null returns priceWithDiscountLocal's amount through formatTwoDecimals without multiplying it by quantity. Its comment even says so. The other branch adds shipping per unit and then multiplies by quantity, so only orders without discounted shipping undercount. The fix is to multiply the discounted amount by quantity before formatTwoDecimals, so it matches the shipping branch, and to update the comment. Patching the presenter's display instead would leave calculatePriceEuro wrong for any other caller, so the fix belongs in the model.

The test goes in OrdersPresenterTest. I copy the default order with quantity 2, a LocalPriceItem of 1000 in EUR and currencyKey EUR. I expect calculatePriceEuro to return 20.0, which probably means the amount is held in minor units. To show the fix reaches what the user sees, I also run the order through presenter.toOrderListItem and check that formattedPrice contains "20" and not "10". That needs assertTrue and the LocalPriceItem import. A quantity of 1 gives the same result as before.